The orientation-lock code in the engine's Android layer switches on raw numbers 0 to 3 for the display rotation, and a comment has to explain that these stand for 0, 90, 180 and 270 degrees. This makes the mapping from rotation to requested screen orientation hard to read and easy to get wrong, especially since there are two mappings (normal and an alternate one where 90 and 270 swap landscape directions). I want the rotation cases to name the platform's rotation values directly, so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now run() reads getRotation() from the default display and, in two separate switch blocks, maps the literals 0, 1, 2 and 3 to a requested orientation. In the first block 1 gives SCREEN_ORIENTATION_LANDSCAPE and 3 gives REVERSE_LANDSCAPE. In the second block those two are swapped. The only thing that tells a reader what the integers mean is a single comment above the getRotation() call. If you read the second switch on its own, it looks like a typo, because nothing in it says which case is 90 degrees.

Android already defines these values as constants on android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. getRotation() is documented to return exactly those. I'll import Surface and use the constants as the case labels in both switches. They are compile-time int constants, so they work as case labels and the compiled behaviour does not change. After that the explanatory comment is redundant and I'll drop it. The comment about the normal mapping stays. I'd rather not wrap this in a lookup table or a helper method. Keeping the two switches means each mapping stays visible next to its own branch, and it keeps the change a pure readability fix.

There are no new edge cases. An unexpected rotation value still falls through both switches without setting anything, as it does today. The PORTRAIT and REVERSE_PORTRAIT cases are the same in both branches. A test, probably instrumented or with a mocked display, should check that each of the four rotations produces the same requested orientation in each branch as before. It matters most that 90 and 270 map to landscape and reverse landscape one way in the normal case and the other way in the alternate case.